The "view other team" and attack flow on the war-zone leaderboard detail screen misbehaves after a payment. The server receives an empty transaction id and an empty match number, so a paid request cannot be tied to its payment or contest. The rubies check and the updated balance use a different value from the one the home screen shows. When the screen is opened from a participant's detail page, the attack note names the wrong user and match. After a paid action succeeds, the team details should refresh so the user sees what they paid for.

Today the screen starts from actionCode "9" with paymentFlag "false" and a stake of "5". It checks the user's balance by parsing UserSession.coins against a requirement of 5. When Razorpay reports success, onPaymentSuccess calls paymentResult.d() and throws the result away. It sets paymentFlag to "true" and actionCode to "4", and it blanks contestCode. The request then puts an empty string under transactionIdUpperKey and the now-empty contestCode under matchNoKey. So the backend gets a paid call with no payment reference and no match. That is the main defect.

The fix for the payment reference is to keep it. I'll add a paymentId field, set it to "" wherever the state returns to the free or default path, and assign it from paymentResult.d() on success. The request then sends paymentId in place of the literal "". I'll stop clearing contestCode in onPaymentSuccess. The match number was set when the screen opened and stays valid for a paid action. Blanking it looks like a leftover rather than a deliberate reset.

For the balance, the home screen keeps the value the user sees in HomeFragment.tagline. The name is unclear, but it is what the rest of the earning flow probably reads. UserSession.coins can drift from it. I'll read the rubies check from HomeFragment.tagline and write the coins returned in the response back to the same field. Then the check and the display agree. Integer.parseInt will still throw if that string is empty or not numeric. This code already has that risk, and it still needs a look for the cold-start case where HomeFragment was never loaded.

The note text always reads WarZoneLeaderBoardActivity.selectedUserName, warId and warTitle, even on the path where the screen came from ParticipantDetailActivity. On that path those statics are stale or empty. I'll add a warTitle field and fill it in each branch: from ParticipantDetailActivity.matchTitle on one, WarZoneLeaderBoardActivity.warTitle on the other. The note then uses userNameView.getText(), which each branch has already set, along with contestCode and warTitle. Using the view text avoids repeating the branch logic a second time.

In the response handling there is a branch that resets actionCode to "9", paymentFlag to "false" and the stake to "5"; the else branch shows the finish dialog instead. I'll also reset paymentId there, so a later free request can't carry an old transaction id. I'll start a fresh LeaderBoardDetailTask from that branch too, so the screen probably reloads the now-visible team data in the default mode. I need to make sure this can't loop. The re-run goes out with actionCode "9" and paymentFlag "false", so it should land on the non-reset path and not re-enter this branch. I'll confirm the branch condition before relying on that.

A test should cover several things. After a mocked payment success, the request carries the payment id as the transaction id and the original contest code as the match number. After the reset, both paymentId and the action state return to their defaults and a follow-up request is issued once, not repeatedly. The rubies check uses the HomeFragment.tagline value and the balance returned by the server is written back there. On the participant-detail entry path, the note shows that participant's name and the correct match title.